The room-people job tests are flaky. After signing in, the test makes its own server calls while the main screen's first replies are still landing. After removing a document from the tasklist, it polls the server until the link disappears, and those reads overlap the app's own reply parsing. The tests should run deterministically, with no test-side server traffic while the app is still processing responses.

Right now addRoomDocuments calls signIn and goes straight to uploading PDFs, even though the main screen is still receiving its first replies. In the remove-from-tasklist test, after clicking cd_remove, I use waitUntil to poll taskDoc(docId("Purchase offer")) until it is null. Each poll is a server read of ours, and it runs while the app's own replies are still being parsed. That interleaving is probably what makes the test nondeterministic. Polling doesn't help, because the polling is the interference.

I want to settle() first: let the app finish its in-flight work, then check the result once with assertNull. That needs the assertNull import. I'll also settle() right after signIn in addRoomDocuments, before the upload loop, so our calls don't race the main screen's startup. The task-jobs setup has the same sign-in and tab-open pattern, so it gets the same settles. There the tasks wait should also require the task_list view to have its click listener, since that is only set up once the lists have landed. The test should pin down that, once the app is idle, the link is gone on the server.